The view lookups in CalculatorActivity's findAllViewByIds, and the same pattern across other activities in the app, wrap every findViewById call in an explicit cast to the field's type (Toolbar, EditTextLight, TextViewMedium, RippleView, RelativeLayout). With current SDK and support-library versions, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag them as warnings, and they add visual noise to a long block of bindings. The casts should go away with no change to which views are bound.

In CalculatorActivity, findAllViewByIds assigns about thirty fields from findViewById. It binds the toolbar, the two EditTextLight fields for input and result, the TextViewMedium digit and dot labels, the RippleView wrappers for each key and operator, and the top RelativeLayout. Each line casts the result explicitly, for example "(RippleView) findViewById(R.id.rv_plus)". The casts date from when findViewById returned a plain View. Since API 26, and in AppCompatActivity, the method is declared as a generic returning T extends View. Java infers T from the field on the left, so the cast does nothing the compiler would not already do.

The cleanup is to drop the cast prefix on every line and keep the field names, IDs and order exactly as they are. One alternative is view binding or a binding library, but that would change the layout contract and touch every field's usage, which is far more than the warnings justify. Another is to keep the casts and suppress the lint check, but that keeps the noise and hides real redundancy elsewhere. Removing the casts is purely syntactic.

The semantics deserve one check. With an explicit cast, a wrong view type at an ID throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same line with the same exception. Nothing is lost at runtime. Casts still matter where the target type cannot be inferred, such as a chained call directly on the result or a local declared var-style. Every use in this method assigns straight to a typed field, so inference always applies. If any other class in the project chains a method directly onto findViewById, its cast has to stay, and that still needs a look when applying the same treatment elsewhere.

This depends on the compile SDK and the AppCompat version being new enough that the generic signature exists. Probably they already are, because the IDE is reporting the casts as redundant, but I should confirm the build configuration before relying on it. If it were older, the code would stop compiling, which would at least be an obvious failure rather than a silent one.

The same pattern repeats across the app, so the sweep should cover it consistently. That includes the ViewHolder in WorldTimeZoneSelectActivity, which calls itemView.findViewById; View.findViewById is generic as well. It includes dialog views inflated in NewPedometerActivity, where the locals are declared with explicit types, so inference still works. It also covers SquareFootActivity, DateCalculatorActivity, SoundLevelActivity and SoundStartActivity. Once the casts are gone, any imports used only by them might become unused. In this class the field declarations still need the custom view types, so the imports probably remain, but each file should be checked for unused-import warnings.

There is no behaviour to test beyond the activity still launching and binding its views. A compile of the module proves the inference works. A simple instrumentation or smoke test that starts CalculatorActivity and taps a digit and an operator would pin down that the fields are non-null and correctly typed. That is one way a regression would show up.